The app has several NumberPicker formatters in the callback package that probably all just zero-pad a value to two digits. There is one for timer hours, one for timer minutes and one for the tone fraction picker. Keeping near-identical classes side by side is noise and invites drift. Any picker that shows two-digit values should share one formatter, with the same display as today. While this cleanup is under way, the empty popup dismiss listener used for the sound-select popup in the metronome screen should be tidied as well.

In the metronome screen's timer settings dialog, npHour gets a TimerHourFormatter and npMin gets a TimerMinuteFormatter. The comment there says the pickers keep hours to 0-99 and minutes to 0-59, so both display ranges fit in two digits. TonesActivity's fractionPicker, limited to 0-99, uses ToneFractionFormatter. I expect these formatters all do the same two-digit padding, though I still need to open each one and confirm that. If any of them adds a suffix or handles a different width, merging them would change what the user sees.

I'll introduce a single TwoDigitFormatter in app.callback and point all three pickers at it. The old formatter classes should then be deleted, once nothing else still imports them. A new instance per picker is fine, because a formatter holding no state can be created freely. Separately, the sound-select popup pw2 currently uses EmptyPopupDismissListener. I'll swap it for NoOpPopupDismissListener, a name that says more plainly that dismissing the popup does nothing. Since it will be referenced without an app.callback import, it is probably a nested class or lives in the activity's own package, and I need to make sure it actually exists there. After that, the old import goes, and the old class can go too if nothing else uses it.

A test should cover TwoDigitFormatter.format at the edges each picker reaches. 0 should become "00", a single digit such as 5 should become "05", and 59 and 99 should stay as they are. That pins down the shared display for hours, minutes and tone fractions. Values above 99 cannot come from these pickers, so they don't matter here.